The base activity compares and sets the BML state, the storage type and the segment state using bare numbers such as 250, 2, 3, 0 and 1. Reading a check like "segment state == 1" or "storage type == 0" forces a reader to remember what each number means. That makes the BML and SD-eject logic hard to review and easy to break if a value in State ever changes. The activity should express these states by name, using the meanings State already gives them, with no change in behaviour.

Right now the activity leans on raw integers for three separate pieces of state kept in State. For the BML state, bmlUpdate checks for 250 and then clears it, and the BML confirm path sets 250. setBmlUpdating sets 2 when data is arriving and 3 when it has finished. setBMLType(true) bumps the state to 2 in segment state 1 unless it is already 3, and setBMLType(false) resets it to 0. resumeBmlForOneseg sets 3. For storage, the SD unmount and SD eject handlers treat storage type 0 as SD. For segment state, 1 means one-seg and 0 means full-seg, across the BML receiving, note handling and focus-change paths.

These numbers carry no meaning at the point of use. One comment even says "segment state 1" to explain a condition. The same literal 0 stands for the initial BML state, the SD storage type and full-seg, depending on which getter it sits next to. That overlap is exactly where someone could paste a check from one context into another and get it wrong without noticing.

State already exposes named values, at least FINISHED_PLAY, which is used next to these comparisons. Since no other file needs to change, the names I want (BML_NEED_UPDATE, BML_UPDATING, BML_UPDATE_OK, BML_INIT, STORAGE_SD, ONESEG, FULLSEG) should already be defined there. Before swapping anything, I need to confirm each one exists and holds exactly the number it replaces: 250, 2, 3, 0, 0, 1 and 0 respectively. That check is what turns this into a pure rename rather than a behaviour change. I am choosing to reuse State's constants over adding local ones in the activity so there is a single source of truth. Converting everything to an enum would touch the State API and every caller, which is far beyond what's needed.

I need to be careful about which literals are not state values. The 250 passed to slidBar.controlBmlkey and the 255 passed to showBmlKey look like key or control codes, not BML state, even though 250 matches the BML_NEED_UPDATE number. Mapping them to a BML state constant would be misleading, so they stay as they are. Likewise, the 1 and 0 passed to TunerServiceMessage.sendSetType, the receiving == 1 check and msg.arg2 == 1 are message protocol values, not segment or storage states, and I leave them alone. I only replace literals that are directly compared against, or passed to, the State getters and setters for BML state, storage type and segment state.

One thing to keep in mind is that slidBar.updateBmlView(State.getSegmentState()) already passes the raw segment value through. It is unaffected, but it confirms that the segment numbers are meaningful outside this file and must not shift. The comment above the focus check still says "segment state 1". It is still accurate, but it could later be reworded to say one-seg.

Because the intent is zero behavioural change, a test should pin down that the constants have the expected values. It should also check that each path still produces the same state transitions. bmlUpdate should clear the state and turn BML off only in the need-update state. setBmlUpdating should move to updating or update-ok depending on hasData. setBMLType(true) should only bump to updating in one-seg when not already update-ok, and setBMLType(false) should reset to init. The SD eject handler should show the toast and return true only while playing from SD storage and not finished.